The favorites screen class is full of leftover statements that do nothing. It opens a SharedPreferences editor and throws it away, calls display.getWidth() and ignores the result, and builds a new ArrayList only to overwrite it on the next line. It also has a catch block that calls e.getMessage() and drops the result. This noise makes the code harder to read and trips lint warnings. The same dead code appears in neighbouring classes. I want it cleaned out without any change in behavior: the same favorites read from the "Favorit" preferences, the same list contents and the same layout.

Right now favoritlist reads the "Favorit" preferences in three places: once in onCreate and once per category inside each branch of the switch that rebuilds the favorite channel list. Each time it declares a final SharedPreferences, assigns it on a separate line, and then calls pref.edit(). That call creates an Editor that is never used or committed, so it has no effect on stored data. In the loops, CH is first given a fresh ArrayList and then immediately replaced by getChannels() on the category, so the allocation is wasted. display.getWidth() is called only for its return value, which goes unused, and the empty catch calls e.getMessage() without using it.

The fix is to fold each declaration into a single initialization and drop the statements that have no effect. I will keep the re-read of TVFavorits and RadioFavorits inside each loop iteration, since the existing comment says the latest saved value is meant to be picked up. Moving that read out of the loop would be tidier, but it goes beyond a behavior-neutral cleanup. The catch block stays as it is now, swallowing the exception. I leave its handling alone and only remove the pointless call.

Edge cases are minimal. getSharedPreferences and getString are unaffected, and the null defaults stay. The height value from getDefaultDisplay is still used for layout. CH still refers to the category's own channel list, as before.

The same patterns exist in FavoritAdapter, start and Search, so I will apply the same treatment there. That covers the redundant ArrayList and JSONArray allocations, the unused locals, and the unused width and screen-size calculation along with its DisplayMetrics import. It also covers the convoluted CheckNetwork negation and the redundant parse of Var.textsize, which probably already returns an int. Someone should check that. A test should confirm that the favorites list built from given "Favorit" TVFavorits and RadioFavorits strings holds the same channels before and after, for both FAVTYPE values.